Every screen guards its buttons against rapid repeat taps with its own `ViewUtils` helper, and these helpers come from several different packages. The share-news dialog should use the one shared double-click guard that the rest of the IM UI uses. Both its buttons should still ignore accidental double taps.

Right now the dialog's `bindClickListeners` wires the cancel button (which calls `l()`) and the share button through `ViewUtils.setClickListener`. That `ViewUtils` is imported from a package whose name, `h.j.d.a.p`, is unclear. Other screens import `ViewUtils` classes from other packages, with slightly different method names. Because of this spread, it is hard to know how each screen debounces taps. The fix is to call `DoubleClickUtils.singleDebouncing` from the tim uikit utils, the same call the directory, selection, popup and list code are moving to. I'm keeping each listener body as it is. The share path still dismisses the dialog before sending, so the guard matters there: a second quick tap must not send twice.

I'll swap the import and both call sites. The only edge case is whether `singleDebouncing` uses the same time window as the old helper, which still needs a check. A test should confirm that two quick taps on share trigger one send, and that cancel still closes the dialog.